When a user searches groups by name in the group search screen with the category left at "All", the results miss groups from some categories. For example, "Orchid Homes" in category 8 never appears next to "Orchid Works". Searching under "All" should return every matching group whatever its category, so users can find groups they don't know the category of.

The test helper `group(...)` creates "Orchid Works" with "0" and "Orchid Homes" with "0" plus an extra `group_category` of "8", so apart from their names they differ only in category. A name-only search under All should list both on All_Group_Search_Details. The results drop some of them, so "All" is probably being sent or matched as a concrete category value rather than as "no category filter". I still need to check how All_Group_Search builds the intent extras on `mApply`, and how GroupsArea or the details screen turns them into a query. The fix should treat All as leaving the category out, not list every category id, because a new category would then quietly disappear again.

The test should fill `editnameyour` with lowercase "orchid" and start the details activity from the intent All_Group_Search fires. It should then wait until both rows appear. That pins two things: the category filter is absent under All, and name matching ignores case. A search with one specific category chosen should still narrow the results, and the existing test nearby, which expects a single row, helps guard against widening too much.